Resolving the device id from the auth DI module crashes at runtime. The Dagger factory for this unqualified String binding has a get() that just throws, so anything needing the device id, such as the auth repository, cannot be built. The factory should take a Context, call the module's device-id provider, and return a non-null String.

Right now AuthDependenciesModule_ProvideDeviceIdFactory implements Factory<String>, but its get() only does `throw null`. It has no constructor arguments, no create method and no static provide method. The generated component needs those static entry points, and the auth repository factory takes a Provider<String> for the device id, so that whole graph breaks here. The sibling factories for the biometrics checker, auth API, repository and hCaptcha pieces have the same empty shape, so I'm filling them all in the same way.

This factory should hold a Provider<Context>, expose the constructor and a static create(Provider<Context>), and route get() through a static provideDeviceId(Context). That method delegates to AuthDependenciesModule.Companion.provideDeviceId and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the Kotlin companion fails fast instead of spreading. The suppress list also gains KotlinInternal entries, matching the other factories. The binding is unqualified, so a second unqualified String provider in the component would clash, and that is worth checking. A test should check that get() returns the module's device id for a given Context and that a null result throws.